The day-stepping helpers in our time utility each write out a day's length in milliseconds by hand, either as a chain like 24 * 3600 * 1000 or as the literal 86400000. The same value is repeated across the forward and previous day-list builders and the several "six days ago" formatters. That invites typos and makes the intent harder to read. Chained int arithmetic like this can also overflow when multiplied by a large day index. I want all of these to rely on one shared definition of a day's length. Results for the existing ranges must stay the same.

Today the forward day list computes each entry as time + i * 24 * 3600 * 1000. The previous-week list does time - (6 - i) * 24 * 3600 * 1000. The "six days ago" formatters subtract 86400000 * 6 from date.getTime() before formatting with Format_yMd_Hms, Format_yMd, Format_yMd_Hm, Format_Md_word or Format_Md2. Every site restates the same 86,400,000 ms figure in its own form. That scatters the meaning of "one day" and makes the places easy to miss when reading or editing.

The product i * 24 * 3600 * 1000 is probably evaluated entirely in int, left to right, before it is widened and added to the long time. 86,400,000 fits in int, but i times that passes the int maximum once i reaches 25. So the forward list would wrap if its loop ever went that far. I still need to check that loop's bound. For the previous-week list, (6 - i) stays small, and the six-day subtractions are 518,400,000, which fits. I plan to use the day-length constant M24HOURMS at every site rather than introduce a local or leave the literals. I need to confirm how M24HOURMS is declared. If it is a long, the forward-list multiplication moves into long arithmetic and the overflow concern goes away. If it is an int, only readability improves. The existing comment calling the six-day product int-sized should then be checked against that type, since I'm only renaming the literal in it.

Behaviour I am deliberately not touching includes the DST caveat noted in the comments and the fallback to the epoch for an unparsable dateTime. The day lists still step by a fixed 86,400,000 ms from the parsed instant, so clock times drift across a daylight-saving change. Index 6 of the previous-week list remains the given time itself. The six-day offset keeps matching the first entry of getPreviousWeekDayList. No callers need to change, because no signatures change.

A test should pin down unchanged output. For a fixed instant, the previous-week list should hold seven entries exactly one day apart, ending at that instant. The forward list should produce the same values it did for small counts. If the constant is long, a case with an index of 25 or more should give a later timestamp rather than a wrapped one. The six-day formatters should render the date exactly six days before a controlled current time.